The serializable model classes, RestMenuFlexPlaceInfoResponse among them, build their lazy serializer slots through an unclear helper, kotlin.a.a. They compare nullable fields in equals through CommonUiUtils.areObjectsEqual, a UI utility class. Model code should not depend on UI helpers or on names nobody can read. These classes should use the standard Kotlin runtime entry points for lazy values and null-safe equality. Behaviour must stay the same: lazy modes, slot positions, and which fields are compared by identity.

Today the static initializer fills the typeSerializers array with a single lazy entry, at index 1 for business. It is created by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a DefaultsFactory(23). The other slots are null. In equals, slug and brand go through CommonUiUtils.areObjectsEqual. business is compared with != because it is compared by identity. isUltima is compared as a boolean. The need is plain: a model class should not reach into a UI utility for null-safe equality, and the lazy factory should be called by its readable name.

I will use kotlin.LazyKt.lazy with the same PUBLICATION mode and the same factory, so the initializer may still run more than once under contention and only one result is kept. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. That means one new import. I won't switch to java.util.Objects.equals, because these files already depend on the Kotlin runtime and the other models should match. I also won't turn the identity check on business into equals, since the comment says identity is the intended comparison.

The same rewrite applies across the sibling models: ToastImage, RetailMenuCarouselPayload, NotPredicate2, RetailCategoriesFlowPlace, SearchResponseOfflinePlaces, PlaceFeedbackCommentSectionModel and probably others. Once no caller is left, CommonUiUtils.areObjectsEqual needs a look to see whether it can go. A test should check that equals holds when slug or brand is null on both sides and fails when only one side is null. It should also check that typeSerializers[1] returns the same instance on repeated access.